The cache helpers in the net cache package have been reworked. The database accessor and the store-a-response helper no longer have the shapes that this rest class and its sibling request classes call, so the module no longer builds. Update the GET and POST paths here so they read and write the cache through the current helpers, with the same table and url key as before. Also make sure the caller's params map is never handed to signing as-is.

Right now this class opens the cache with `AppConfig.appContext?.getCacheDatabase()`, queries `net_cache` by url, and on a service-level success stores the body with `url.toString().insertOrUpdate(json)`. Both of those call shapes are gone from the cache package: the database is now reached as a property on the context, and storing is a plain two-argument `insertOrUpdate(url, json)` call. I'll switch the import and both call sites. The lookup still keys on `url.toString()`, and the write still happens only when `cacheAble` is set and `json` is non-null, so read and write keep using the same key. The sibling request classes need the same edit, and CommonRest's manual cursor handling can probably collapse into `exec { parseSingle(...) }`.

`params` is a nullable read-only `Map`. `createSignParams(params ?: mutableMapOf())` passes the caller's map straight through when it isn't null, and signing probably wants a mutable map it can add to. Using `params?.toMutableMap() ?: mutableMapOf()` in both `getData` and `postData` gives signing its own copy, so the caller's map is never cast or changed. A test should check three things. A cacheable GET writes its body under the same url string that the next lookup reads back. A non-success response leaves the cache alone. A params map passed in stays unchanged after the request is signed.